The item and character classes choose their localized names and voice clips from `MyApp.selectedLevel`. That field name suggests game progression, but the value it holds is actually the chosen language. The language choice should be read from a field whose name says it is a language, so readers stop confusing the two. The behaviour of every item must stay exactly the same.

Each `init()` here, including the Paprika one, branches on `MyApp.selectedLevel`. Value 3 gives the de_ raw resource, 6 gives the es_ one, and anything else falls back to the ru_ clip and the Cyrillic name. The comments repeat the same confusion and describe "level 3" and "level 6". The problem is only naming: the number is a language index, not a difficulty or stage level. I'm renaming the field to `MyApp.languageIndex` instead of adding a second field alongside it. Two fields would invite drift between them, and the value would still be read under a misleading name.

Every reader has to switch together. That means the food items, the sprites that use 3 for a Latin label, and probably the code that writes the value. Those still need a look. The comments switch from "level" to "language". The fallback for unknown values stays unchanged. A test should check that indexes 3, 6, and some other value, such as 0, still pick the de_, es_, and ru_ resources.